The shared dropdown adapter and related adapters and models in the coords bar and settings screens are being moved to idiomatic Kotlin, with properties instead of Java-style setters and getters. The map projection picker still uses the old setter style, so it has to move to the new API. The popup should keep highlighting the saved grid reference when it opens and after a new one is picked.

In createPopupWindow, the holder inflates the popup layout, finds the RecyclerView, builds a SelectableDropdownMenuAdapter with a weak reference to itself, and marks the row that matches GridRef.preference(hApplication) through setSelectedPosition. The click path does the same with the new choice, then calls notifyDataSetChanged so that the old row and the new row both redraw. Selection on the adapter is probably becoming a plain Kotlin var, selectedPosition. If so, the setter calls here have to become property assignments. The coordinate-system holder has the same code and needs the same edit, and the downloads fragment's adapter calls probably move the same way.

While I'm here, I'll put !! on the findViewById result. The very next line would fail on a null anyway, but !! makes the non-null assumption explicit. I'll keep the explicit notifyDataSetChanged, because setting the property probably doesn't trigger a redraw by itself; I need to check the adapter to confirm that. The edge case stays the same: if the saved GridRef isn't in items, indexOf returns -1 and no row is highlighted. A test should open the popup and check that the preferred row is highlighted. It should then pick another item and check three things: the preference is saved, the text field shows the localized name, and only the new row is highlighted.